The message-centre tests check one behaviour twice, and each check is weak in a different way. One test opens a conversation only the user has written to by pulling the adapter's private click listener out with reflection and calling it with hand-picked arguments. So it never proves that the listed row passes on the right data. The other test only asserts that the row has a click listener. I want a single test that lists the conversation, checks its last-message text, taps the real row, and confirms the chat opens with the user's own video.

Right now MessageTest covers the "conversation only the user wrote in" case with two tests. ownConversationOpensWithItsVideo gets a JobMessageActivity from ChatTest.jobMessages(). It then reads the private field onAdapterItemClickListener off JobMessageAdapter by reflection and calls onAdapterItemClick(0, company[3], "c" + company[0], "", "", company[1]) directly. The test picks every argument itself, so it checks the activity's handling of a click but not what the row would really pass. If the adapter fed the wrong name or video id, this test would still pass. conversationOnlyTheUserWroteInIsListedAndCanBeTapped does go through the real list. It waits until recycler_message has one child and checks tv_jobmessage_decription reads "你好". But then it stops at hasOnClickListeners(), so nothing confirms what a tap does.

The fix is to merge the two. I keep the setup: publish a company and a seeker video, log in as the seeker, send "你好", and wait until it is sent. Then I start JobMessageActivity via ChatTest.start and wait for the single row. I assert the description text, call performClick() on that row, and read the next started activity from shadowOf(messages). The chatUserName extra must be "c" + company[0], and videoId must be company[2], the video the user's own last message was about. This exercises the whole path from listed data through the adapter's click wiring to the intent. A regression anywhere along that path now shows up.

I could have kept the reflection test and only strengthened the other one. But the reflection test depends on a private field name and a six-argument signature. It would break on a harmless rename, and it adds nothing once the real tap is checked. Dropping it also means the JobMessageAdapter and java.lang.reflect.Field imports go, since nothing else in the file uses them. I'll check that ChatTest.jobMessages() is still used by other tests before assuming anything about it. If it isn't, it is only orphaned, not broken.

On edge cases: waitFor on getChildCount() == 1 is what makes the click safe. Without it, the list could still be empty or loading when the row is clicked. Using the child's own performClick rather than a listener invocation means the test depends on the row view itself being clickable. That is exactly the user-facing behaviour I want to pin down. The later test about a row whose partner's message lacks a profile stays as it is.

The merged test should therefore pin down three things. First, the conversation appears with the user's own last message as its description. Second, tapping it starts the chat with the right partner username. Third, the videoId carried along is the one from the user's message, not an empty value. I'm renaming the test to conversationOnlyTheUserWroteInIsListedAndOpensWithItsVideo and updating its doc comment to say it covers both listing and opening.